The Robolectric tests for our lists each carry their own private copy of the same key-press helper and the same anonymous adapter of focusable 100x80 text items. The copies have already started to drift: one test's press helper re-requests focus on the view that already has it, while the others skip that case. I want a single shared key-press routine and a single shared text-item adapter that every list test uses. New list and tab tests should stay short and all behave the same way. The middle-list test should be switched over along with the others.

In MiddleRecyclerViewTest there is a private press(keyCode, direction). It sends an ACTION_DOWN key event to the activity. If nothing consumes it, the helper finds the focused view in the decor view, calls focusSearch in the given direction, and requests focus on the result when that result is non-null and differs from the current focus. It then sends ACTION_UP and idles the main looper for one second. The test also builds an inline RecyclerView.Adapter whose items are focusable TextViews with 100x80 layout params, bound to "video " plus the position, four items in all. RecyclerViewExtTest and FocusRecordRecycleViewTest hold near-identical copies, differing only in label and count: "item" with 3 and "item" with 6.

The problem is duplication, and it is already causing drift. FocusRecordRecycleViewTest's press checks only next != null, so when focusSearch returns the focused view it calls requestFocus on it again. The other two also require next != focused. Every new list or tab test would copy one variant or the other. I want one definition so all of them simulate the view root's fallback focus move the same way.

I'll put both helpers in a small final utility class in the test package, tv.fun.orange.TestViews, with a private constructor. It gets press(Activity, keyCode, direction) and textItems(label, count). The helper has no field to read, so the activity has to be a parameter. I considered a shared abstract base test class that holds the activity. I'm not doing that: FocusRecordRecycleViewTest and RecyclerViewExtTest set things up in @Before, while MiddleRecyclerViewTest builds its activity inside the test method. Inheritance would tie those setups together for no gain, and static imports keep the call sites nearly unchanged. The adapter factory keeps the exact item shape (focusable, 100x80, text "label N"). Any test that measures scroll positions against item heights, such as the 160-240 of 200 reasoning in the middle-list test, therefore keeps the same geometry.

For the shared press I'm keeping the next != focused guard. The edge case is FocusRecordRecycleViewTest. It used to re-request focus on the current view when focusSearch returned it, and now it won't. Calling requestFocus on a view that already has focus should do nothing, so its assertions should hold, but I'll run that test to be sure. The one-second idle that lets a page scroll finish moves into the shared helper and is documented there, since the paging list depends on it.

Switching MiddleRecyclerViewTest over is mechanical. I remove the private method and the inline adapter, and call textItems("video", 4) and press(activity, ...). Its TextView, RecyclerView and Duration imports become unused and should go. Looper and shadowOf are still used for idling after setup, and ViewGroup and KeyEvent still appear, so those imports stay. RecyclerViewExtTest and FocusRecordRecycleViewTest change the same way. FocusRecordRecycleViewTest still imports RecyclerView for its scroll listener.

No new test is needed, because this is a refactor of test code. What has to be pinned down is that every existing assertion still passes against the shared helpers. In the middle list, two downs land on position 2 and scroll it fully into the 200-pixel list. Down on the last item stays in the list and does not reach the button below. DPAD_CENTER fires the enter callback once. The focus-record list turns exactly one page on reaching item 2, and RecyclerViewExt keeps its remembered and blocked-direction focus behaviour.